The GET service class hardcodes its network timeouts and request header values. It uses 20 seconds for each timeout, "1.0" as the version name and "ios" as the platform, even in an Android app. These values should come from the shared app configuration, so that timeouts and API identification can be set in one place and stay consistent with other calls. The class also carries some dead setup code that should be dropped.

In doInBackground the class calls MediaType.parse("application/json") and throws the result away. It declares the client as null and then assigns it. It builds that client with literal 20-second connect, write and read timeouts. The request carries literal VersionName "1.0" and Platform "ios" headers, and "ios" is probably wrong for this client. I want those literals to come from Config, which is already imported. I'll read the timeout from Config.apiCallTimeout and the headers from Config.API_HEADER_VERSION_NAME and Config.API_HEADER_PLATFORM. The unused MediaType call and its import can go, since a GET builds no body. I'll declare and build the client in one statement.

Before relying on those Config members I still need to check that they exist with those names and types. The timeout must be a numeric type accepted by the builder's (long, TimeUnit) overloads. I'll keep the comment saying the value is 20 seconds only if Config really holds 20. Other service classes, such as a POST variant, probably have the same hardcoded values and are worth a look, but I'm keeping this change to this class. A test should assert that the built request's VersionName and Platform headers equal the Config values. It should also assert that the client's three timeouts match Config.apiCallTimeout.